The cancel-order screen still refers to the logging error handler in its old `app.logging` package, under the old name `LoggingConsumer`. That handler now lives in the `logging` package as `LoggerConsumer`. The presenter should use it there so the screen builds, and errors from the cancel flow must still reach the logger.

CancelOrderPresenter wraps the cancel result in a Maybe. It attaches an error handler built from `logger2` with kind 7, then subscribes with `CancelOrderConsumer`. The handler is imported as `app.logging.LoggingConsumer`. The error-logging consumer now exists as `logging.LoggerConsumer`, which takes a Logger and an int kind and passes the throwable to `logError`. So the import and the constructor call both need updating. The arguments stay the same and so does the subscription chain.

I could keep a thin alias class in the old package. That would just leave two names for one thing, so I will point the caller at the new class directly. `LoggerConsumer` ignores `kind`; it only logs. That should match what the old handler did for this path, though I should check. Other callers of `LoggingConsumer` probably need the same update. A test should check that an error on the cancel stream reaches `logger.logError` and that the success path still goes to `CancelOrderConsumer`.